The visit-records tests cover the list and a visit's detail, but nothing checks the route from a visit plan to a visit linked to it. A plan can carry linked visits, and opening the plan should let the user tap the linked visit, see the associated-visits list, and open that visit with its content. Without a test, a break anywhere along that path would go unnoticed. A test for this flow is wanted.

The test class already seeds an outdoor record on the fake server, opens qywzk://outdoor/realList, and checks that tapping a row lands on OutdoorDetailActivity with the visit's content and place. It also checks the empty state text. What it does not exercise is the plan side: an outdoorPlan whose relate field lists an outdoor entry by id and title. That path is what users take from the plan list, so I want it pinned.

I add a test, not app code. It seeds one visit with id 31, plus a plan with id 41 whose relate.outdoor holds a reference to id "31" with the same title "拜访万达". It signs in, opens qywzk://outdoor/list, and taps the plan title "回访万达". I expect the plan detail to show a row labelled "关联拜访 - 拜访万达". That label format is my assumption about how the plan detail renders related visits, and I still need to check it against the layout. Tapping that row should open ODAssociateOutdoorListActivity. Tapping the visit title there should reach OutdoorDetailActivity showing "谈合同".

Note that the related id is a string while the visit's id is numeric. The test therefore also pins that the lookup tolerates this mismatch. I give the plan an owner and createdById matching the signed-in user, 1001 presumably, so the plan probably appears in the list. I also widen the class comment to mention this flow and import the associate-list activity.